In GameUpdater, the value read from the `realname` column of the local `user` table is held in a variable called `statu`. The same name is used for the last parameter of `selectData`, which writes that value back into `realname`. Readers take it for a generic status flag, not the user's real-name certification value, so the certification-tip logic and the persistence path are harder to follow and easy to misuse. The variable and parameter should be named for what they hold. Behaviour must stay exactly the same.

Today `openCertificationTip` queries `select realname from user where uid=?` and stores the result in a local called `statu`. It falls back to "0" when the query throws or yields null. It then shows `IdCertificationView` when that value is null, "0" or empty and `showTip` is true. Finally it passes the value to `selectData`, whose final parameter is also named `statu`. Both insert paths in `selectData` bind that parameter to the `realname` column of the `replace into user(...)` statement. So the thing called "statu" is really the real-name certification value, read from and written back to `realname`. The name hides that, which is the whole problem.

I am doing a pure rename to `realName` in both places: the local in `openCertificationTip` and the parameter of `selectData`. A name like `certStatus` would describe how the value is used as a flag. But the value comes straight from and goes straight back to the `realname` column, so matching the column keeps the SQL bindings obviously correct. I am not touching the null-and-"0" checks, the fallback on exception, or the order of arguments in `excuteSql`. Reshaping the condition into a helper is tempting, but it would mix a behaviour-neutral cleanup with logic changes.

The edge cases are all about preserving semantics. The cursor loop still keeps the last row's value. The catch block still sets "0". The redundant `realName == null` check inside the dialog condition stays as it is. The argument position in both `excuteSql` calls must remain the fifth one, mapping to `realname`; swapping anything there would silently corrupt stored data. Because Java parameter names are not part of a method's signature, renaming a parameter of `selectData` does not change its signature for callers. Other call sites that pass a variable named `statu` will still compile, though they may deserve the same rename for consistency, and that still needs a look.

A test should pin down that behaviour is unchanged. For a user row with `realname` null, "0" or empty and `showTip` true, the certification dialog opens. For a non-empty value it does not. After the call, the `realname` column holds the same value that was read, or "0" when it was null or the read failed. This should hold on both the new-user path, where `restime` is "0", and the existing-user path.